Nothing in the settings tests checks that choosing a native language from the More tab's language menu works end to end. We want a test that picking German stores the new language and restarts the app, so the switch takes effect and doesn't quietly break.

The settings tests already drive the dashboard via helpers such as startDashboard, openMoreTab, openItem and tapRow. I can reuse them to open the native-language item (R.string.more_menu_item_native_lang) and tap a row in its recycle_view. The row labels carry a left-to-right mark in front of the name, so the tap has to match "\u200EGerman" exactly. A plain "German" would probably find no row. After the tap, AppPreferences.getNativeLanguageCode should return 23, which I take to be German's code in the app's language table.

The restart probably happens after a delay, so I advance the main looper by one second before checking. The test should pin down three things: the dashboard activity is finishing, the next started activity is SplashActivity, and that intent carries the RESTARTED extra set to true. Checking only the stored code would miss a change that saves the preference but never reloads the UI in the new language. The production side should need no change, only this test.